When a table binds to a target defined on another widget, and that target carries its own condition (for example REGION/RNAME restricted to North), computing the binding table can alter the source target. The source table then gives wrong results. The binding table should apply the condition, and the original target's own results should stay unchanged.

In BITargetBind, I walk the target filter map from getTargetFilterMap(). For each entry I take the ColumnKey and pass it to CubeUtils.createNewRelationList together with table.createKey(). The key I pass is the same object the bound target holds. It is probably modified during relation building, or in the filtering that follows, to fit the binding table. So the source target's condition key ends up pointing somewhere else. After another table evaluates the bind, the original widget "n" no longer gives its plain 60.0. The fix is to clone the key before using it, so the binding works on its own copy. A deeper rewrite of how the filter map is shared would be more than this needs.

For the test, I add a table "n" with a target "c" summing over a North-only RNAME condition. A REGION table binds to n.c and should give 30.0 for North. Then n's own total should still be 60.0. The order matters: the source is evaluated after the bind. Afterwards I remove widget "n".